The quick-reply publishing use case leans on helpers with unclear names and shapes. The current time comes from a call like `bp.u0_2.o()`, the local id comes from `e_2.t()`, and web requests go through a `safeWebRequest` overload that takes request/retry block wrappers. Nobody can tell what these return, and the same time sources are scattered across call UI, sharing and conversation screens. I want this file to use the shared, readable time utility and plain `Instant`. Requests and retries should go through the ordinary `safeWebRequest` form. The file should read clearly, and its timestamp and retry behaviour should stay the same.

Right now `PublishQuickReplyUseCase` computes `now` with `bp.u0_2.o()` and clamps it so the new message sits at least one second after the latest timestamp in the thread. It builds `localId` from `e_2.t().toString()`. It sends the request through `safeWebRequest(resultBlock = WebRequestResultBlock(...))` and retries through `RetryWebRequestBlock`. The retry waits `retryCount.element * 500` ms between attempts. Elsewhere the codebase is moving to `DateTimeUtils.currentEpochMillis()` from `app.calls.scope` for epoch millis and `org.threeten.bp.Instant` for instants. This file should follow that so there is one obvious clock source.

For time, I'll use `DateTimeUtils.currentEpochMillis()` for `now` and `Instant.now().toString()` for `localId`. The clamping comparison stays as it is: `now` is used only if it is greater than `lastTimestamp + 1000`, otherwise `lastTimestamp + 1000`. So the existing comment's examples still hold. `localId` becomes an ISO-8601 string. I should check that whatever consumes it only needs a unique string and does not parse a particular format.

For requests, I'll import `safeWebRequest` from `app.annotations2` and pass it a lambda that calls `lambda(retryCount.element)`. Calling it directly is clearer than wrapping it in block objects. The first call and every retry use the same form, and each retry re-reads `retryCount.element` after it is incremented. The block imports may then be unused and need a look, as does the still-odd `mq.a_2` import. A test should pin down three things. The timestamp is clamped to `lastTimestamp + 1000` when the clock is close, and is kept when `now` is strictly larger. Retries go through the 500/1000/1500 ms delays with the current retry count passed to the request. The token is refreshed after `UpgradeRequired`.